Each Robolectric test that drives the app through the React bridge repeats the same startup steps. These include installing the host keystore and possibly clearing the cached React host. They also set up MainActivity, idle the main looper, point the bridge output at a buffer, and build a dispatcher. PlatformCommandTest, StartTest, ExerciseModuleTest, JsModuleCallTest and probably others each carry a copy. That makes the tests noisy and lets them drift apart. I want these tests to share one startup path so each test only states its calls and its assertions. Their behaviour, including whether the cached host is dropped, must stay the same.

Right now PlatformCommandTest builds everything inline. It calls host.AndroidKeyStoreHost.install() and nulls fq.b_2.a so the React host cached by an earlier test's Application is dropped. It then builds MainActivity with Robolectric, defines an idle runnable that idles the main looper for 10 ms, and swaps BridgeDispatcher's output to a ByteArrayOutputStream. Next it creates a BridgeDispatcher on ReactHostImpl.latest() with a 10000 ms timeout, runs five WelraNiaApp.command calls, and reads the buffer. The @After hook resets the output to System.out. The other bridge tests repeat this almost line for line. The one real difference is whether they clear fq.b_2.a: StartTest and ExerciseModuleTest keep it, and PlatformCommandTest and JsModuleCallTest drop it.

I'll move this into a shared host.AppStart class next to AndroidKeyStoreHost. Its no-argument constructor drops the cached host. A boolean constructor makes keeping it explicit, so each test's existing choice is preserved. A run(String...) method plays the calls and returns everything printed so far, and a static restoreOutput() is for @After. I'm exposing idle, out, controller, activity and dispatcher as public fields so StartTest can still call printRegistry() before running. I'm also adding a constructor that takes a ReactHostImpl and a view Context, with no activity, for tests that start their own host. I considered a JUnit rule or a base class instead. A plain object is simpler, and it leaves the per-test choice about the cached host visible at the call site.

One edge case matters here. run returns the whole buffer, not just the output of that call. That matches the current out.toString() after runAll, and with printRegistry called first the registry text still lands in the returned string, which StartTest's assertions rely on. Order also matters: the output has to be redirected after the activity is set up and idled, as it is today, so startup noise doesn't change what the tests see. For the tests that keep the host I'll leave a comment saying fq.b_2.a is deliberately left as an earlier test left it.

PlatformCommandTest becomes new AppStart().run(...) with the same five calls. StartTest, ExerciseModuleTest, JsModuleCallTest and any other bridge tests move to AppStart in the same way and drop their Robolectric, Looper and stream imports. The assertions stay as they are. The preference round-trip, the SHA-256 digest resolve at [2], the APP_RUNTIME_ERROR reject at [3] for noSuchCommand, and the rest still pin down that behaviour is unchanged. Running the whole suite together, not one test at a time, checks that the cached-host handling still works across tests in the same process.